The painter's colour setter is called `setColor2`, a name that says nothing about what the trailing "2" means and reads like a leftover. Every chart and view calls it. I want it to have the plain, expected name so drawing code reads naturally and new callers aren't confused.

`CanvasPainter.setColor2(int)` only stores the colour in its field and passes it to the underlying paint. I can't tell from the code why it carries the "2". I'm not going to leave the old name as a deprecated alias that forwards to the new one. The method is small and its callers are in this project, so keeping both names would just carry the confusion along. A straight rename of the method and every caller is cleaner. Behaviour stays identical: the same int goes to the same field and paint.

In DraravikView the two calls that set the price-board white and the highlight box colour `hiclr` need the new name. The same goes for the many chart views: ADX, Bollinger, RS, Ichimoku, Williams %R and the others. Any call site I miss becomes a compile error, so the build itself confirms coverage. I should still grep for `setColor2` to catch callers in other modules or reflection-free string references. No new test logic is needed. The existing rendering checks should pass unchanged, since the colours drawn are the same.